The workout list fragments refer to the model classes as Workout2 and Workout4, names that say nothing about what they hold. In these fragments a Workout4 is the client whose workouts are listed or who a workout is added for. A Workout2 is a workout row that gets clicked, long-pressed or deleted. Anyone reading MyWorkoutsFragment or its siblings has to trace the types to learn which is which. The fragments should use model types whose names say plainly that one is a client and the other a workout entity. Behaviour must not change.

In MyWorkoutsFragment the field client is typed Workout4, and so are the newInstance parameter and the getClient override. The workout callbacks take a Workout2: onWorkoutClicked, getDeleteMessage and onWorkoutLongClicked. The value under "extra_client" is clearly a client, since it goes into WorkoutActivity.createIntent together with addType and selectedDate. The numbered names are the whole problem. The logic is fine, but it is hard to read. The renamed types are Client and WorkoutEntity, so in this file I only swap the imports, the field type and the signatures and leave every method body alone.

This is a rename and not a wrapper or an alias. The overrides have to match WorkoutsBaseFragment exactly, so the base class's abstract signatures for getClient, onWorkoutClicked, onWorkoutLongClicked and getDeleteMessage must move to Client and WorkoutEntity at the same time. So must the other subclasses. ClientWorkoutsFragment and ClientWorkoutsBaseFragment extend the base directly. FindWorkoutFragment extends MyWorkoutsFragment, reads its protected client, addType and selectedDate, and overrides onWorkoutClicked and onWorkoutLongClicked. It also overrides buildDeleteOperations, which still needs a matching signature. SharedWorkoutsFragment has its own newInstance that takes the client type, and its class doc describes the received workout rows by the workout type. The helpers these fragments call still need a look to make sure their signatures follow: WorkoutActivity.createIntent, deleteFavorite and confirmDeleteFavorite.

The client is put into the bundle with putParcelable, so the renamed Client class must still be Parcelable. Anything that reads "extra_client" back, probably in onCreate, must cast to the new type. Otherwise the fragment fails at runtime rather than at compile time. The bundle keys stay exactly as they are. Beyond a clean build, a useful test creates MyWorkoutsFragment through newInstance with a Client, recreates it, and checks that getClient returns an equal client. It should also check that a click still hands the same client, add type and date to WorkoutActivity, and that a long press still goes to deleteFavorite.